The app's shared state and helpers are referenced under inconsistent names from class to class. One screen reads the language as one field, another under a different name. Ad checks call three differently named connectivity helpers. Paths and the pending FFmpeg command also go by names that no longer agree with the central configuration class. The watermark-overlay click handler in the theme screen still uses the old names, so it drifts from everything else. It should read and write the same shared fields and use the same ad-eligibility check as the rest of the app.

The theme screen's click listener builds an FFmpeg overlay command from several inputs. The main input is AppConfig.inputVideoPath, the GIF is AppConfig.watermarkDir + "/watermark.gif", and the finished array is stored in AppConfig.ffmpegCommand. The listener never runs the command. For the watermark "Watch" button, it gates the rewarded ad on AppConfig.adsEnabled plus AppUtils.isInternetAvailable(), and it calls the same helper again in the not-loaded branch. The consolidated AppConfig now declares previewVideoPath and storageDir and has no fields under the old path names. Elsewhere, TaskRunnable, CreatedActivity and NetworkAwareActivity are moving their isOnline, isNetworkAvailable and isInternetAvailable checks to AppUtils.canShowAds(). This listener has to follow, or it won't compile against the new state class.

I'm mapping each old name onto the field that now carries that role, not adding aliases. Aliases would keep two names for one value alive, which is exactly the drift this cleanup removes. The video input becomes previewVideoPath, the watermark GIF is looked up under storageDir, and the command array goes into currentFile. That last name reads oddly for a String[], so I still need to confirm that currentFile is declared with that type and that the screen that executes the command reads it from there. The ad gate in both branches becomes canShowAds(), which matches how the other classes now decide ad eligibility.

The AppConfig.isNetworkAvailable(activity) call in this listener stays as it is. I still need to check that the new AppConfig keeps that method. The outputVideoPath argument and the SDK_INT > 28 registration also stay untouched. A test should build the command and assert three things: the first -i argument equals previewVideoPath, the second -i argument ends in storageDir + "/watermark.gif", and the stored array matches what the rendering screen consumes.